Updating or deleting through a single-item URI on the data provider (the table URI with a row id appended) ignores the id and acts on every row that matches the selection, or on the whole table if there is none. Each item URI should touch only its own row.

Right now `update` and `delete` look up the table with `tableForCode(code)` and pass the caller's selection straight to the database. The row id in an item URI is never read. So an update on the lyrics item URI with a null selection rewrites every row, and a delete empties the table. Codes 2 and 4 are probably the item patterns. For those codes I will merge a `rowid=?` clause into the caller's where with `DatabaseUtils.concatenateWhere` and add the id from path segment 1 with `appendSelectionArgs`. That keeps any selection the caller passed and only narrows it. The alternative is building the SQL string by hand, which would not handle a null or empty where as cleanly. `insert` should also notify and return the new item URI.

The test carries on from the existing state, where one row, "changed", is left. It inserts a third row, which probably gets rowid 2 because the highest rowid is then 1. It then updates that item and asserts that exactly one row changed and that "changed" is untouched. Finally it deletes item 1 and checks that only "new" remains.